The HTTP handling code compares status codes against bare numbers: 200 for success and 304 for not-modified. This happens in the request callbacks of HttpNewUtils and in the response check of HttpUtils. Readers have to remember what each number means, and the same literal is repeated in several places. The code should state these statuses by name, and its behaviour must stay exactly the same.

In HttpNewUtils, the failure callback checks whether `e.getExceptionCode()` is 304 and, if so, sets 304 on `kResponseResult`. Every other failure code falls to `KHttpResponseStatus.ERR_DEFAULT`, except the weak-network branch just above it. The success callback treats `responseInfo.statusCode == 200` or `responseInfo.isCache` as success. HttpUtils compares `conn.getResponseCode()` against 200 directly. All of these are magic numbers.

The JDK already has named constants for them: `HttpURLConnection.HTTP_OK` and `HTTP_NOT_MODIFIED`. I will use those and not define new constants in `KHttpResponseStatus`. That class looks like it holds the app's own result codes, and mixing real HTTP statuses into it would blur the two meanings. It does mean adding the `java.net.HttpURLConnection` import to HttpNewUtils. HttpUtils probably already imports it, since it works with `conn`. The constant values are 200 and 304, so this is a pure rename with no change in behaviour. The `isCache` short-circuit and the order of the branches stay as they are. Existing tests, or a quick check that 304 still propagates and 200 still parses, should pass unchanged.